Log and exception severities across the install framework's condition classes are raw integers like 0, 1 and 4. Nobody reading a call can tell what a level means, and nothing stops a wrong value. Calls should name the severity so intent is clear and consistent across conditions.

In DependentApplications, when another application's definition lists the named one among its dependencies, the condition logs a message and returns true. The log call passes the literal 4 as its level. Across the conditions package the same habit appears elsewhere: InstallException gets 1 for ordinary errors and 0 for the SQL Server TCP registry failures. The numbers carry no meaning at the call site. I am replacing them with named constants in a Severity type nested in Project, and that is why each file needs the Project import. Here, 4 becomes Project.Severity.VERBOSE.

The mapping has to stay exact: 0 to CRITICAL, 1 to ERROR, 4 to VERBOSE. This is probably supported by log and InstallException overloads taking Severity, which still need a look. A test should check that the dependency message is still emitted at verbose level and the true/false result is unchanged.